The forex order screen no longer builds against the current shared forex trading code. The base order fragment now declares its main view and chart view as overridable getter methods rather than Kotlin properties, and the contract is set through a setter method. The order input widget and the search bottom sheet have also changed their interfaces. The fragment needs to compile against these new interfaces without any change in behaviour: market and pending order submission, pull-to-refresh resetting the form, contract switching and the contract search sheet should all work exactly as they do today.

Right now ForexOrderFragment treats its parent, BaseForexOrderFragment, as a Kotlin class. It overrides `mainView` and `chartView` as `override val` properties with getters that return `binding.foForexMarketOrder` and that view's `chartView`. It changes the current contract by assigning to `contractEntity`. The base class now declares these as methods. That form probably comes from Java or from an explicit method declaration. A property cannot override such a method, so these two overrides have to become `override fun getMainView()` and `override fun getChartView()`, returning the same objects as before. The sibling classes make the same move. ForexModOrderFragment and ForexModHoldingsActivity are moving to calling `getMainView()` and `getChartView()`, and the activity is to override `getChartView()` as a function.

Contract assignment changes too. I'll call `setContractEntity(...)` everywhere the fragment used to assign the property. That covers the switch LiveData observer, the hold-switch bus event, the fallback after the selection check, and the search sheet's selection callback. Kotlin will map a Java setter to property syntax only when a matching getter also exists. Property assignment probably no longer resolves here, so calling the setter directly is the one form I can rely on. For reading the views I'll write `getMainView()` and `getChartView()` explicitly rather than relying on synthetic property access. That keeps the file consistent with the siblings, and no reader has to wonder whether `mainView` is still a property somewhere.

ForexMainView's own surface has shifted as well. The search-code click handler is now a settable `onSearchCodeClick`, so I'll assign the lambda to it instead of calling a setter that takes a trailing lambda. The order entity becomes the `orderEntity` property, which is what the mod-order fragment already uses. The other calls on the main view keep their names: `clearEdit`, `resetDefaultValue`, `clearPrice(true)`, `setVol(10000)` and `initIndicator`.

ForexSearchBottomSheet has renamed two parameters. `selectedContract` becomes `currentContract` and `onItemClick` becomes `onContractSelected`. I'll pass the same values under the new names. The selection callback still sets the contract and then dismisses the sheet, in that order.

Edge cases are mostly about not disturbing existing behaviour. The buy and sell market submissions must still set `OP_BUY` and `OP_SELL` with `TA_DEALER_POS_EXECUTE` and call `submit(orderEntity, 1)`. The pending submission still sets only the action, `TA_DEALER_ORD_PENDING`, and leaves the order type alone. The double-click guard stays inside the login callback. After every submit result the vibration and the form reset still run. `showList` and `hideList` still set the chart view to `VISIBLE`. The refresh handler still clears the price, resets defaults and sets the volume to 10000 before reloading the visible list. None of these need touching beyond the accessor spelling.

Other changes travel with this one. ForexModOrderFragment has to pass `requireActivity()` to its dialogs. ForexModHoldingsActivity needs the renamed `showPosition` argument, explicit `setSelectable` and `setInputListener` calls, and a `toLong()` on `stopLevel`. I still need to check any other subclasses of the base order fragment or activity for the same property-to-method breakage. A compile of the module is the first check. After that, a UI or instrumentation test should confirm three things. Tapping buy or sell submits an entity with the right type and action. Picking a contract in the search sheet switches the contract and closes the sheet. Pulling to refresh leaves the volume field at 10000.